The "view more" following call emits its results as an untyped NetworkResult<Any?>. Popular and following data also arrive under separate list types. The collectors and the view model therefore cannot share one typed response. Following results should carry the same concrete response type as popular results, so callers get compile-time type checks.

FollowingViewMoreSuspend's invoke currently takes a FlowCollector<NetworkResult<Any?>>. It emits NetworkResult.Loading(true) and then the result of repository.safeApiCall. It passes the cursor through and never reads or advances it. FollowingListCollector and PopularListCollector are being moved to a single PopularAndFollowingResponse payload. Once that happens, a collector typed on that response cannot be passed where NetworkResult<Any?> is expected. That is why this signature has to name the concrete type. A wildcard like the NetworkResult<*> many other collectors are moving to would not fix it, because it would discard the payload type the "view more" screen needs.

Only the parameter type and an import change here. The safeApiCall lambda has to produce a PopularAndFollowingResponse, and I still need to check the repository's return type for that. I also need to check followingResult on ViewMoreViewModel, which probably needs the matching type. A test should verify the order of emissions (Loading first, then the API result) and that the following result arrives with the shared response type.